The shipping status dialog, opened from the in-progress orders list, should show the order group's selectable statuses from the status dictionary, in their ordinal order, with the current status checked. Right now that list does not reliably appear once the dictionary download finishes.

In `OrderShippingStatusViewModel`, the subscription to `dictionaryManager.dictionaryDownloadFlowable()` uses `subscribeOn(Schedulers.io())` but never switches threads after that. So the result lambda, which checks for `DictionaryType.DEAL_STATUS_MODELS` and branches on the result, runs on an io thread. Whatever it does next probably publishes state the dialog observes, for example a LiveData `setValue`. Doing that off the main thread either throws or never reaches the list. I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. I could switch each branch to `postValue`, but that spreads the fix across every branch. Moving the whole handler to the main thread keeps the fix in one place and keeps the order of emissions. The disposable is still held with the view model, as before.

A second problem sits in the database service. `DealStatusDb` uses `statusId.toLong()` as its id. Status ids repeat across models, for instance id 1 in both model 3 and model 4, so statuses from different models overwrite each other. That mapping changes to store the id as `statusIdInModel`. A Robolectric test should pin this down. It serves a dictionary in which two models share an id, opens the dialog for model 3 with status 2, and waits for the list to fill. It then checks that the rows are "On the way" followed by "Loaded", that the non-selectable "Closed" and the other model's status are absent, and that only the first row is checked.